Some helper parameter names in the code are misleading. JsonParser's getObject and getString overloads take a JSONArray but call it `object`. Related helpers have similar names that don't say what the value is. Rename these parameters so readers aren't misled about what is passed in. Behaviour must not change.

In JsonParser, the overloads getObject(JSONArray, int) and getString(JSONArray, int) name their JSONArray parameter `object`. Nearby methods use that name for a JSONObject, so a reader scanning the file can easily mistake which overload they are in. I'll rename the parameter to `array` in both. The only other uses are the calls array.getJSONObject(index) and array.getString(index) inside the try blocks, so those are the only other lines that change. Return types, default results, exception handling and the index log stay as they are.

This is part of a wider naming cleanup. FileManager.createFileNameFromUrl's `fileURlAdress` becomes `url`. The pressure conversions in WeatherFragment and CompassFragment now call UnitConverter.millibarsToInchesOfMercury, whose name matches the "in" unit they display. Parameter renames can't break callers in Java, so no behaviour test is needed. Compiling the project is enough to check the work.